The contacts screen's tab drop-down menu drives its popup through calls with unclear single-letter names, such as a, b, c, e and g. Several of them are overloaded, so it is hard to tell which call sets the width, the anchor or the height, and which one shows or dismisses the popup. The popup widget now offers a standard list-popup interface. The contacts screen should use it with readable calls. The menu must look and behave exactly as before: same background, scaled width, height under the toolbar, modality, divider, and dismiss-on-select.

Today the menu code sets a background drawable, a width taken from a dimension and multiplied by the user's scale preference, the adapter, the anchor view, the item-click listener and a dismiss listener. It then makes the popup modal, shows it, and sets a divider height of 1 on its list. A static helper is passed the popup's stored width, the toolbar and true, and its result goes into the popup. Every one of these is a bare letter (a, b, c, e, g), and a and b are overloaded by argument type, so only the argument types tell which call is which. The click listener's b() with no arguments is the dismiss.

I am mapping each call onto the list-popup API by its argument type: setBackgroundDrawable, setContentWidth, setAnchorView, setAdapter, setOnItemClickListener, setOnDismissListener, setModal(true), show() and dismiss(). The helper becomes computeHeight(getContentWidth(), toolBar, true). Its result feeds setHeight, so the local named vertOffset actually holds a height. It is either the space from the toolbar's bottom to the bottom of the visible frame, or WRAP_CONTENT when the width is not positive, the toolbar is null, or no space is left. The order has to stay as it is: getListView() probably returns null until show() has run, so the divider call must come after show.

Other users of this popup, such as the public-account action menu, probably make the same kind of calls and still need a look. A test should check that the popup opens under the anchor with the scaled width and the computed height. It should also check that rows are separated by a 1-pixel divider, that picking a row dismisses the popup and selects the tab at that position, and that dismissing clears the right button's selected state.